In the joke database helper class, the field that holds the column name "type" is called LIKE. That name is misleading. The class also writes a separate column literally named "like" in updateData, and several methods call their "type" argument `like`. Readers easily confuse the type filter with the like flag and may pass the wrong value or edit the wrong column. Please rename things so the type column and type parameters are clearly named as types. Behaviour, queries and column names must stay exactly the same.

Right now the class stores the string "type" in a field named LIKE, next to ID and TEXT. Every place that filters or writes by joke category goes through LIKE: addData, getData, deleteData, get_top_50, addFav and getFav. Some of these methods also name their int parameter `like`. One of them is get_top_50, which builds "WHERE type = <like>". The others are addData, addFav and deleteData. Meanwhile updateData puts a value under a hard-coded column called "like", a genuinely different column. There is even a comment in updateData explaining that "like" and LIKE are different columns, which is a sign the naming already trips people up.

The cause is purely the name. The constant's value is correct, and the SQL it produces is correct. The identifier just says "like" where it means "type". There is also an instance field `like` on the class, which adds to the noise. So the fix is to rename the constant to TYPE and rename the category parameters from `like` to `type`. That matches getData and getFav, which already take `int type`. The string value "type" stays untouched, so every generated query and ContentValues key is identical to before.

Another approach the code might suggest is making updateData use the constant too. But updateData really targets the "like" column, and pointing it at "type" would change behaviour. I leave its `like` parameter and the literal "like" alone and only update the comment so it refers to TYPE. I also leave the `like` instance field as it is, since it isn't part of this confusion about columns and touching it widens the change. Where the table names differ, "top50" stays literal while getData reads TABLE_NAME. I keep that as is as well, because it is a separate question.

Because LIKE is private and the parameter renames don't change any signature types, callers elsewhere shouldn't need edits. Java binds by position, not parameter name. It is still worth a quick search of the project for any other use of the identifier within this class, to make sure none is missed. Any remaining reference would fail to compile, which makes a missed spot obvious.

A test should pin down that nothing observable shifts. Insert jokes with several type values via addData and addFav. Then check that get_top_50, getData and getFav return only rows whose "type" column matches, and that deleteData removes only the matching type from top50. A further check should confirm that updateData still writes the "like" column and leaves "type" unchanged for the updated row.